The summary transaction screen's view model is full of manual casts. Each API payload is cast to ApiResponse<*>, and its data is then cast to lists of summary models, paged models or a String. These unchecked casts cause compiler warnings and hide the real response types. If a response shape ever changes, they would fail at runtime rather than at compile time. I want these calls to use the typed payload the API layer already provides, with no casts and no unused imports. The services, sources, year-to-date, monthly and MCC code behaviour must not change.

Most call sites in this view model follow the same pattern. It checks `payload as ApiResponse<*>? != null`, casts the payload again inside the branch, and then casts `.data` to a concrete type. The services breakdown casts to `List<SummaryServicesModel>?`. The sources breakdown casts to `PagedDataModel<List<SummarySourceModel>>?` and reads its inner `data`. Year-to-date casts to `List<SummaryYearToDateModel>?`. The MCC lookup casts to `String?`. The monthly loop casts each element with `it as SummaryYearToDateModel`. None of these casts add information when the response wrappers are already generic over the right type. The code treats the payload as an untyped value and rebuilds the type by hand, and the compiler cannot check any of that work.

My plan is to trust the declared types. I will compare `responseList.payload` and `response.payload` to null directly and then read `.data` straight off them. That gives `responseList.payload.data?.forEach` for services, `responseList.payload.data?.data?.forEach` for sources, `response.payload.data` as the year-to-date value, and `response.payload.data` for the MCC string. This relies on Kotlin smart-casting `payload` to non-null inside the branch. That only works if `payload` is a stable `val` declared in this module. I probably have that, but I still need to check the wrapper class before relying on it. If it turns out to be a `var` or a custom getter, I would bind it to a local first, as I do for the secondary response.

The secondary monthly call already assigns the payload to a local named `SecondaryResponse`. I will rename it to `secondaryPayload`, which is a lower-camel-case name that says what it holds. I will leave the structure around it as it is. I considered writing every branch as `payload?.let { }`. The existing if/else layout with explicit else handling is easier to compare with the old behaviour, so I will keep the null checks as they are.

In the year-to-date totals and monthly loops there is an existing `if (data is List<*>)` guard. With `data` typed as a nullable list of `SummaryYearToDateModel`, that check now mainly works as a null check. The smart cast should keep the element type, so `it.totalAmount`, `it.totalCount` and `it.paidMonth` resolve without the per-element cast. I will leave the guard in place so this stays a typing cleanup and not a logic change. The accumulation into `totalAmount` and `totalCount`, the month formatting, and the "first five slices plus Other" logic in the pie charts all stay the same. The `?: 0.0` fallbacks also stay.

Once the cast is gone, `SummaryServicesModel` no longer appears in this file, so its import goes. `PagedDataModel` and `SummaryYearToDateModel` may still be referenced elsewhere in the file, and I will let the compiler tell me. I also need to check whether `ApiResponse` is still used here, or whether its import becomes unused too. If any repository method actually returns a less specific type than I expect, this will fail to compile. That is the point: a mismatch shows up now instead of as a ClassCastException.

Tests should pin down the behaviour this touches. A null payload must still reach the error or else path. A services response with more than five entries must still produce five slices plus Other, with a total amount summed over every entry. A sources response must be read through the paged wrapper's inner list. A year-to-date list must be posted unchanged to `yearToSale`. An empty or null MCC string must not be stored in the session.